The contact-friends screen no longer builds alongside the updated API and observer types: its two request observers (friend request and group join application) declare a nullable type argument that the rest of the project now treats differently. It should compile again, with the same toast-and-close behaviour on success.

Both requests in AddContactFriendsActivity subscribe with an anonymous BaseObserver<Any?> whose onSuccess takes Any?. On success, one shows the "friend request sent" toast and the other shows the group-application toast and calls finish. Related screens are being brought into line with how BaseObserver and the ApiService calls declare their types. DiscussionGroupFragment moves from Any? to Any, while the task screens go the other way, to TaskMyBean?. So the type argument probably has to match each endpoint's declared response type exactly for subscribeWith to infer. Here that means a non-null Any.

I only change the type argument. I leave onSuccess(t: Any?) as it is, because the callback still receives a possibly-null value and neither handler reads t. I could add casts or change the endpoint declarations instead, but that spreads the change. The real check is that the module compiles. A useful test is that a successful response for each request still produces its toast, and that the group application still finishes the screen.